MessageDialog still imports its binding and its HTML helper from short, opaque packages (z3, a6). Other dialog code now uses readable app.* packages. The dialog should use those, and should convert its title, content and button text from HTML through the helper's descriptively named method. The point is that the dialog stays consistent with the rest of the code and easy to follow.

Today MessageDialog imports DialogBinding from z3 and HtmlFormatter from a6. In setTitle, setContentText and setButtonText it checks whether the incoming CharSequence is a String. If it is, the dialog passes it through HtmlFormatter.format. Otherwise it sets the text unchanged. The shared binding now lives in app.databinding, and the formatter lives in app.html. The formatter's method is fromHtml, which wraps Html.fromHtml in legacy mode. MessageFragment already imports app.databinding.DialogBinding. So I repoint both imports and rename the three call sites, and I leave the instanceof-String check alone. Other paths, such as w9.Intrinsics, p2.ViewUtils and the glide import, stay as they are for now.

The binding fields I use (titleText, contentText, btnSuccess) exist on the new DialogBinding. Any other field this dialog touches still needs a look. Non-String spans must still pass through unchanged. A test should pin down that a String like "<b>x</b>" renders as styled text in each of the three views.